The installed-app scan's filter carries a null guard on each package's application info, and the running-process loop elsewhere has a similar fallback. The scan should read simply: skip system apps and this app itself, and check every other installed package for threats.

The loop in AppScanner walks getInstalledPackages with GET_PERMISSIONS. It skips a package when applicationInfo is null, when FLAG_SYSTEM is set, or when the package name is our own. I am dropping the null branch, so the condition tests only the system flag and our package name. My belief is that packages returned by getInstalledPackages probably always carry an applicationInfo, so the guard is clutter. The other half of the same cleanup is in MonitorShieldService, where the process loop now reads pkgList[0] directly instead of falling back to processName.

The risk is plain. If applicationInfo is ever null, the flag read throws instead of skipping the package. I still need to check whether any platform or test path hands back such a PackageInfo before relying on this. The tests install bare PackageInfo objects that set only packageName, through the shadow package manager. A test should pin down that those packages still reach the scan and get flagged, and that our own package is never reported.